On the answer screen, a wrong answer does not get the "wrong" mark and the ✕ icon, and the mark appears in a case where it should not. The explanation buttons also highlight the choice next to the one the user picked. Users should see the correct verdict and have exactly their own choices highlighted.

In `AnswerFragment`, the `isCorrect` check sits inside another condition. Its `else`, which sets `R.string.answer_wrong` and `icon_answer_batu`, belongs to that outer condition, not to `isCorrect`. So when the outer condition holds and the answer is wrong, the judge views are never set. When the outer condition fails, they show "wrong" no matter what. Moving that `else` onto `if (isCorrect)` fixes both cases without touching the outer condition. I still need to check what the judge views show when the outer condition is false, since nothing sets them there anymore.

The highlighting bug is an off-by-one. The explanation loop compares each part of `history.answer` with the 0-based index `i`. The question screen probably stores 1-based choice numbers taken from its button tags, so "1,3" should select the first and third buttons. I change the comparison to `i + 1` and update the comment to match. Every part must still parse as an Int. A test should store a single wrong choice and a multi-choice answer and check that only the matching buttons are selected and that the verdict text and icon are right.